When the wallet API call fails, either through an error answer or a network failure, the progress view stays on screen indefinitely. Also, a cached wallet list shown on open ignores the user's saved choice to hide zero balances. Both should behave consistently.

In callWalletAPI, the error branch of onResponse and the onFailure callback only call swipeLayout.setRefreshing(false). That stops the pull-to-refresh spinner, but progressView keeps its visibility, so a failed first load leaves the user looking at a spinner that never goes away. I will set progressView to GONE in both places, next to the swipe reset, and update the comment to say so. A test should force both an error response and a thrown failure and check that progressView ends up GONE and the swipe layout is no longer refreshing.

Separately, right after the WalletAdapter is built from the cached walletData and attached to recyclerView, nothing applies the hide-zero setting. Fresh API data probably does get filtered, so the cached view and the fresh view differ. I will call hideZroBalance() directly after setAdapter, so the adapter exists when the filter runs. It is worth checking that hideZroBalance tolerates an empty or null cached list and reads the saved preference itself.